The boot screen's loading labels (the first-launch message, the authentication message and the app-startup message) are looked up differently from text on other screens, such as the prize messages and the name-entry dialogs. When the app runs in another language, these labels may not match the rest of the UI or follow the same translation table. The boot screen should resolve its loading text through the same translation path as the rest of the app, so every screen's wording stays consistent and is maintained in one place.

In the boot scene's draw code, phase 0 draws only the background. Phase 5 draws the gauge with an empty string. Phase 1, phase 3 and every other phase pass a fixed Japanese label through DeviceUtil.convert and then append dots based on animTick. In phase 3 and the fallback branch, dots are added only while waitFrames is 0. The cause of the problem is that DeviceUtil.convert is a separate lookup from the one the rest of the app is being moved to. Other screens are switching from Messages.get and TextUtil.convert to LocaleUtil.translate. That would leave the boot labels as the only text handled another way.

I'll replace the three DeviceUtil.convert calls with LocaleUtil.translate and import it. I won't add a wrapper of my own, and I won't keep DeviceUtil.convert as a second path, because the point is one entry point for translated text. Translation happens before the dots are appended, so the lookup key stays the bare label and the dot animation is unchanged. The empty phase-5 string needs no lookup. The DeviceUtil import may still be needed for other uses in this file. I need to check whether it is before deciding to drop it. I also need to confirm what LocaleUtil.translate returns for a key with no entry. If it returns null or something other than the key, the concatenation would show wrong text.

A test should drive the scene through phases 1 and 3 and a fallback phase, and check the string handed to drawLoadingText. That string should be the translated label plus zero to three dots for the given animTick. There should be no dots in phase 3 or the fallback phase while waitFrames is nonzero, and phase 5 should get an empty string.